When the program is started from its main entry point, it scans com.ixsadex.apollo and serves the REST resources, but no Spark cluster runs inside it. Spark jobs such as aggregations and item similarity therefore have nothing to run on unless a cluster is set up separately. A single started process should run its own Spark master and worker, register that cluster, and send its Spark jobs to the driver JVM. The program should then be usable on its own.

Right now `main` reads the command-line arguments and builds a `WebHost` for the base package. It passes `host.modules(ObjectMapperFactory.create())` straight into a `CLIMain` together with the host's scanner, then starts the host with the resulting injector. Nothing in that module list binds the Spark pieces, so no master or worker starts and nothing binds `SparkClient` for code that injects it. The Spark classes exist in com.ixsadex.spark, but they are probably never instantiated from this entry point.

I want to keep the `CLIMain` constructor as it is and only extend what `main` hands it. I'll copy the host's modules into a mutable `ArrayList`, since the returned collection may not accept additions. Then I'll append a small anonymous `AbstractModule` that does four things. It binds `DefaultSparkClusterRegistrar`, `SparkMasterComponent` and `SparkWorkerComponent` as eager singletons, so they start when the injector is built rather than on first injection. It also binds `SparkClient` to `SparkClientProxy`, so jobs go to the driver JVM. The other option is to let the package scan pick these classes up, but that would also pull the cluster into every other process built with `CLIMain`. Keeping the bindings in `main` limits them to the program's start. The imports and the class comment need updating to say that main runs the Spark master and worker.

Things I still need to check: whether Governator's lifecycle calls @PostConstruct on eager singletons in the order the registrar needs, and whether another module already binds `SparkClient`, because a duplicate binding would fail injector creation. The shutdown hook should still tear these components down through @PreDestroy. A test should build the injector from these modules and assert that `SparkClient` resolves to the proxy and that the master and worker are created eagerly.